The admin settings test currently proves only that editing the quiz reward in the admin panel saves a `quiz.rewards` row whose `correct` value is 5. It never checks that the app actually uses that value. The test should go further: after the save, the admin, who is also a member, answers today's quiz question correctly. The test should then confirm that the app shows 5 points earned and that the backend records a single "quiz" ledger entry worth 5. The daily quiz invitation must not interrupt this flow, and its state must not leak into other tests.

Right now the reward test signs a staff member in and opens the settings section. It edits the quiz reward, waits for "Saved.", and asserts that the stored `value_json` has `correct` equal to "5". After that it stops. Nothing proves that a member answering the quiz earns the new amount instead of a default. So the setting could be saved and never read, and the test would still pass. I want the same test to carry on from the saved setting through to a real answer and the ledger row it produces.

To answer a question, the backend needs quiz content. I'll insert a `quiz_topic` ("t-seerah") and one active `quiz_question`. The question has English text, two options, "Makkah" and "Madinah", and `correct_index` 1, so "Madinah" is the right answer. Next, the app has to get from the admin panel back to member navigation. I'll press back up to four times, stopping as soon as "Explore" is on screen. Then I'll open Explore, wait for "Quick actions", and tap "Quiz". The question screen probably animates in, so I'll turn off `autoAdvance` on the main clock. I'll step it frame by frame until the question text shows up, tap "Madinah", and then turn auto-advance back on. That avoids waiting on an animation that may never let the test go idle.

The daily quiz invitation is a risk. If it appears, it could cover the screen or change the flow. I'll handle it the way LearnTest does, probably: in a `@Before`, write today's date into the `last_shown_date` key of `quizPromptStore`, so the prompt counts as already shown. Since that store is shared app state, the `@After` must remove the key again before closing the backend. Otherwise later tests in the same process would silently skip the invitation. A small `prompt` helper wraps `runBlocking` and `edit` on the application context, so both hooks stay short. I'm choosing this over dismissing the dialog in the UI, because whether the dialog shows depends on timing and on the date.

I also have to check the edge cases. The back-press loop only presses when "Explore" is missing, so extra presses won't leave the app. Four presses is a guess at how deep the admin drawer goes, and it still needs a look if that navigation changes. The ledger write may land after the UI update, so I'll poll `points_ledger` until a row with reason "quiz" exists before asserting on it.

The test should pin down three things. The UI shows "Correct." and the "💎 5" balance. Exactly one `points_ledger` row has reason "quiz". That row's `points` is "5". Using `single` also catches a duplicate award. The new imports cover datastore, Espresso, `ApplicationProvider`, `runBlocking`, the JSON builders and `@Before`. No production code changes are needed for this.